The coupon tests stop once a coupon's shop page has been opened and collected. Three user paths have no coverage. The first is the shop page's list of that shop's coupons, which should hold only that shop's coupons. The second is a coupon valid at more than one shop, where "适用店铺" on its detail should list every shop. The third is a video call to the coupon's merchant, which should open the call screen and end on the backend when the user hangs up. Regressions in any of these would go unnoticed, so the suite should exercise all three against the fake backend.

Today `couponShopIsOpenedAndCollected` adds one coupon for "Corner Shop" and opens its `CouponDetailActivity` with a fixed lat/lng. It follows to the shop page, collects the shop, and checks that `aroundCouponNew/getShopDetail` reports `isCollect` as 1. Nothing checks what the shop page offers beyond collecting. The coupon detail screen also has two more paths the suite never touches: the list of shops a coupon applies to, and the video call button `ll_call_video`.

I'd rather extend the existing shop test than write a new one, because the shop page is already open there. I'll seed a second "Corner Shop" coupon worth 3 and a "Book Store" coupon worth 8. Tapping `iv_picture` on the shop page should then lead, through `follow`, to a `CouponListActivity`. I wait until the screen shows both "5.00" and "3.00", then assert that "8.00" is absent. The amounts appear with two decimals, so I match on that text. The negative check is the real point here: the list must be filtered by shop, not a dump of every coupon.

For a chain coupon, the fake backend needs a way to mark one coupon as valid at a second shop. `BackendServer` probably needs a new helper for that, and the shop-list endpoint has to return every attached shop. The test waits for the "适用店铺" entry on the detail, clicks it by text with the existing `Home.clickText`, and expects a `RedShopListActivity`. That screen must show both "Corner Shop East" and "Corner Shop". Because "Corner Shop" is a prefix of the other name, the second check alone would pass whenever the East shop appears. Only the explicit check for "Corner Shop East" proves the second shop is there, and I accept that loose match for the original.

The video call is the awkward one. The call flow probably depends on the SIP service that a signed-in app runs. I'll start `com.talleno.talkback.LinphoneService` with Robolectric's `buildService`, using its talkback action intent, and destroy it at the end so it doesn't leak into other tests. Clicking `ll_call_video` should start an activity. The started intent may be implicit rather than a plain class reference, so I check it by resolving it through the package manager to `IQOutCallActivity`. A direct class comparison might not hold. I then launch `IQOutCallActivity` with that exact intent, so it runs as the app would run it.

From the intent's `seller_outcall` extra, a `MerchantResponse`, I take the call id. Right after placing the call, the backend should report it as "calling". No merchant is signed in to answer, so the call can't move past calling on its own. I then click `iq_tv_outcall_call_hang_up` and wait until the state reads "ended". This means the fake backend has to record calls and their state by id, probably as another `BackendServer` helper, and the hang-up path has to report to it.

Each new test signs in with its own phone number, "13800000016" and "13800000017", so their state stays apart from the other tests. Together the tests should fix four things. The shop's coupon list shows only that shop's coupons. The applicable-shops screen includes every attached shop. A video call resolves to the out-call screen. A placed call is recorded as calling and moves to ended when the user hangs up.